Timed notices lose the tag they are created with, so anything that looks a notice up by its tag finds nothing. Asking a notice to extend its delay also always sets it to 5000 ms no matter what duration the caller asks for. Both should honour the values callers supply.

The TimedNotice constructor takes a tag argument but assigns null to the tag field, so the Tagged contract is broken. Any code that finds or removes notices by tag probably can't match them. Separately, extendDelay(int ms) ignores its parameter and sets delayMs to a fixed 5000. A caller asking for a shorter or longer delay silently gets 5000 instead. Both are simple assignment mistakes, so the fix is to store the passed tag and set delayMs to ms. I'm not adding defaults or clamping, because nothing in the method suggests a minimum was intended.

A null tag passed in should still come out as null, which stays consistent. Despite its name, extendDelay replaces delayMs rather than adding to it. I'll keep that meaning and only honour the argument. I still need to check callers that may depend on the old 5000 behaviour. Tests should check that the tag getter returns the constructor's tag, and that extendDelay(n) leaves delayMs at n for values other than 5000.